The weather updater's cache helper is named and commented as if it deletes the cache file. In fact it reads cached data into the area. This misleads anyone reading the failed-update fallback or the callers in the city cache code. The name and comments should say that it loads from cache.

The helper `deleteCache(WeatherArea)` does not delete anything. Its body reads cached data: for areas whose `level` is not 2 it passes children that already have a cache file to `readCacheFile`. The Chinese comments on the method and at both call sites still say "delete cache", and "delete the cache when the update fails". So the failure path looks as if it throws data away, when it actually falls back to cached data before `listener.onStateChanged`. The non-fetch branch does the same before `onStateSwitched` and `onMuteChanged`. I'll rename the method to `loadFromCache` and rewrite the three comments to say "read cache". I won't add a separate deleting method, because nothing here needs one.

Because the method is public static, every caller has to be renamed along with it. That includes `CityCache`, which calls it when no refresh check is needed and `localOnly` is false. I still need to search the project for any other callers. Behaviour should not change at all. A test should confirm that a failed parse leaves the area filled from its cache file and that the listener is still notified.